On the order screen, the cart for the saved address is worked out as soon as the screen opens. If the user picks another address from the suggestions while that first calculation is still running, the summary can end up showing prices from the old address's store instead of only the new one's. The availability line should always match the address the user chose last, even when an older lookup finishes later. Also, when Franprix cannot deliver to the address, the availability line should say "livraison indisponible" rather than leaving the user guessing.

StoreSelectorActivity starts a cart calculation for the saved address when it opens, and the availability text reads "Calcul du panier..." while that runs. Picking a suggestion through onItemClick probably starts a second lookup, but nothing ties a result to the address that asked for it. Whichever callback finishes last writes the availability text. So an older lookup for the saved address can overwrite, or mix into, the cart for the address the user just picked. That is the race I need to close.

I plan to have each lookup remember which address it is for, or carry a request counter, and to drop any result that no longer matches the current selection. Cancelling the older work is another option. Since the lookups are probably async backend callbacks, they may not be cancellable. A check when the result arrives works however the work is scheduled. I also need to look at where the store and cart state is stored. If the old lookup sets a store field before pricing, that write has to be guarded too, not just the final text.

The test can open the order screen for RIVOLI with the three products, FLOCONS, JAMBON and SARDINES. It waits until the screen shows "Calcul du panier...". Then it calls onItemClick with a plain ListView whose ArrayAdapter holds only SAINT_GERMAIN, built on R.layout.list_item. It waits for "2 produit(s) disponible(s) chez franprix\nTotal : 11.14€". Waiting is not enough on its own. I also need Screens.idle() followed by a second assertion, so that a late Rivoli result cannot replace the text after the wait passes. That check on the settled text is what the test has to pin down. I'll move the Saint-Germain address into a SAINT_GERMAIN constant and reuse it in the existing address-saving test.

For the Lyon address that Franprix does not serve, the existing test only checks the Franprix button message and that no activity starts. I want it to also check that the availability line says "livraison indisponible". I still need to check how the unavailable path currently sets that text, and make sure a stale result cannot overwrite it either.